Reads from observable state in the order price calculator and the screens around it are littered with explicit casts, such as `as Boolean`, `as Account?`, `as Settings.Discount`, `as Language` and `as LatLng?`. The values already have those types, so the casts add nothing and hide real type mismatches. They also leave imports that exist only to serve them. I want these state reads to use the declared types directly, with no behaviour change. The discount rules, the busy and destination checks, the language fallback and the location passed into the price request must all keep working exactly as they do now.

Today `OrderPriceCalculator` casts nearly every `.value` it reads. The discount logic casts `accountService.observeAccount().value` to `Account?` once and `settingsService.discountSettings().value` to `Settings.Discount` twice. The gating condition casts `OrderCreation.isBusy`, `destinationRequired` and `calculateWithoutDestination` to `Boolean`. `createPriceRequest` casts the selected language to `Language` and the location state to `LatLng?`. These state holders are probably typed already, so each cast is a no-op that only adds noise. Worse, if someone later changes a holder's type, a cast like this would fail at runtime instead of at compile time.

My plan is to drop the casts and let the declared types flow through. That means `accountService.observeAccount().value?.category.orZero() + 1`, `discountSettings().value.amount`, `isBusy.value` negated directly, and `selectedLanguage.value.code`. With the cast on the language gone, the `Language` import has no other use, so it goes too. I'm removing casts rather than adding typed helper accessors, because the holders already carry the right types and a wrapper layer would just move the noise somewhere else. The same cleanup applies in `ExpandedTariffInfoFragment`, where the balance is read as `Settings.Currency`, and in `MainFragment`, where `lastLocation()` is cast to `LatLng?`. Other call sites probably need the same pass, and each one needs a look to confirm that the holder's declared type matches the old cast.

Nullability is the main thing to keep intact. The account stays nullable, so the safe call and `orZero()` still make a missing account count as category 1. The location passed to the price request stays nullable too. `MainFragment` keeps its `lastLocation != null` check, which only compiles cleanly if `lastLocation()` is declared nullable. That is worth checking. For the boolean flags, I have to confirm that they are non-null `Boolean`s. Otherwise, removing the cast changes how the `&&` chain type-checks.

Behaviour should be identical, so tests should pin the existing logic, not any new logic. The discount should be returned only when the rider's category plus one is in `categories`, and the account-less case should map to category 1. Calculation should be skipped while busy. An order with fewer than two points should be rejected when a destination is required or calculating without one is not allowed. An empty culture code should fall back to `defaultLanguageCode`.